The match profile screen no longer builds against the shared UI code. Its content composable still calls helpers and child composables by names that the rest of the project appears to have moved away from: the dimension-to-pixel extension, the float range interpolation helper, the FAB area, header picture, mitigation button, header buttons and app bar. The pull-to-refresh wrapper also uses experimental Material3 API without opting in. Please bring this screen in line with the current names and opt-ins so it compiles again. Scrolling, the header layout and refresh behaviour should stay exactly as they are.

Right now MatchProfileContent imports `toPixels` from `app.compose.extensions` to turn three dimension resources (fact file, big lifestyle and lifestyle scroll offsets) into pixels. `getScrollTarget` computes a partial header offset with `FloatRange(minOffset, maxOffset).interpolate(1 - threshold)`. The comment there says that for the TALL aspect ratio this lands a quarter of the way into the range, so the top of the picture stays visible. The layout is built from `MatchProfileFab`, `MatchProfileHeaderPicture`, `MatchProfileHeaderButton`, `MatchProfileToolbarButtons` and `MatchProfileToolbar`. The private `RefreshableBox` wraps the content in a pull-to-refresh container.

The companion edits in other files move to a consistent set of APIs. Obscure imports become real androidx imports, static `render`/`instance` accessors become plain calls, and every composable that touches pull-to-refresh, Scaffold or the top app bar gets `@OptIn(ExperimentalMaterial3Api::class)`. This file was left on the older names. The extension is probably exposed now as `toPx`, the range helper as `lerp`, and the child composables as `MatchProfileFabArea`, `MatchProfilePicture`, `MitigationButton`, `MatchProfileHeaderButtons` and `MatchProfileAppbar`. Before I switch, I should confirm each of these exists in the match profile UI package with the same parameter order. Every call here passes arguments positionally, so a shifted parameter would still compile but would wire things up wrongly.

I keep this to a rename plus an opt-in and leave the structure alone. The call sites already pass the right data: `uiState.fabConfiguration` and `teaserType` for the FAB area, `uiState.header` and the aspect ratio for the picture, `buttonConfiguration` with an `OnPhotoTeaserClicked(0)` callback for the mitigation button, and the progress lambda and menu configuration for the header buttons and app bar. Renaming the callees back to the old names would undo the shared cleanup other screens now rely on, so adapting this caller is the right direction.

For the opt-in, I annotate only `RefreshableBox`, which is where the experimental pull-to-refresh API is reached. A file-level `@file:OptIn` would hide any later experimental use elsewhere in the file. I write the annotation with the fully qualified class name so no extra import is needed. Whether `MatchProfileContent` itself calls anything experimental through `Scaffold` or `MatchProfileAppbar` still needs a check against the compiler output. If it does, it gets the same annotation.

The main behavioural risk is `lerp`. It has to take a fraction from the start of the range, like `interpolate` did, and not from the end or as an inverse. Otherwise the TALL case would leave the header at 0.75 instead of 0.25 of the way, and both scroll branches in `getScrollTarget` that use `1 - threshold` would shift. `toPx` must convert with the current density just as `toPixels` did. The fact file branch adds that value to `minOffset` and truncates with `toInt()`, so even a rounding difference would move the target by a pixel. I also need to check that `shouldHideToolbar` and `shouldHideBackButton` still mean the same thing to the renamed app bar and header buttons.

The first check is that the module compiles with no opt-in errors. Beyond that, a unit test on the `FloatRange` helper should pin down that a fraction of 0 gives the lower bound, 1 gives the upper bound, and 0.25 over a range gives the point a quarter of the way from the lower bound. A test of `getScrollTarget`, or an instrumented scroll test, should confirm that with the TALL threshold the header stops at that quarter point. It should also confirm that the fact file target equals `minOffset` plus the pixel value of the dimension resource.